RequestFactory, like other classes in the project, runs its null checks and uninitialized-property errors through a project-local Checks helper. Those checks should use the standard Kotlin runtime intrinsics instead. Then the behaviour and exception types match what Kotlin code expects, and the duplicated helper methods no longer need maintaining. The constructor's "key" parameter check and the "dataStore" guard should keep working exactly as they do now.

RequestFactory checks its constructor argument with Checks.checkParameterIsNotNull(str, "key"). In asFlow, saveValue and clearSuspend it reads the static dataStore, and if that is null it calls Checks.throwUninitialized("dataStore") followed by throw null. The equivalents in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and throwUninitializedPropertyAccessException. I'm moving to them because other classes are making the same switch: TimelineFilterFragment, DatabaseListenerEffect, MarkdownNodeVisitor and DataDiagnosticsClickListener2. Keeping a private copy of these helpers would leave two sources of truth. I'll keep the trailing throw null so the compiler still sees each branch end, and I'll keep the parameter and property names exactly as they are so the messages don't change.

The change needs an import of kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether anything still calls Checks once every file has moved over. A test should pin two things. Constructing with a null key should throw a null-pointer-style exception that names "key". Calling asFlow, saveValue or clearSuspend before dataStore is set should throw an UninitializedPropertyAccessException that mentions "dataStore".